The audit jobs tests cover only the existing audit request flow. Nothing checks the new-customer path: opening it from the audit main page, the list that loads for the first audit type, and creating an application. A regression could slip through on the wrong request type, or on the create form saving without naming which required field is empty. The form should report the first empty field, and once the text fields are filled it should still ask for a qualification picture. This flow needs test coverage.

The test class drives the app through a helper (`app`) that logs in, starts activities, clicks views, types text and records backend requests. The one existing test checks the fields of the `phone/audit/jsjc-my-page` request. I want a second test that walks the new-customer path from the audit main page.

From `AppAuditMainActivity` I click `ll_add_custom`. The next activity should be `NewAddCustomPageActivity`. I wait for the list to show "新增客户：西湖大药房", which probably comes from the fake backend's canned data, and then check that the `phone/audit/jsjc-page` request carried type "1". Clicking `img_ok` should open `CreateCustomActivity`. The validation is the real subject. Saving an empty form via `tv_offer` should toast "请输入销售公司分公司办事处", which names the first required field rather than giving a generic error. I read the toasts through Robolectric's `ShadowToast`, so I need that import.

Next I fill the office, credit code, company name, store name, business type, region and address. `tv_yylx` and `tv_ssq` look like pickers, but I type into them directly; this probably works if they are TextViews the helper can set, and I should confirm that. With those filled, saving should still fail, this time with "请上传资质", because no qualification picture was chosen. This pins down that the image check runs after the text checks and blocks the save. I don't try to attach an image, because that would need a picker flow the helper may not support. No production code changes are needed.